The custom date picker dialog still casts the results of its view lookups for the date picker and the OK and Cancel buttons explicitly. These casts are redundant and trigger IDE/lint warnings. Clean them up so the dialog code is tidier, with no change in behaviour.

In the constructor of CustomDatePicker, the dialog looks up datePicker, mOk and mCancel on mView by id. Each result is then cast by hand to DatePicker or Button. The view lookup is probably generic and infers its return type from the field it is assigned to, so those casts add nothing and only produce redundant-cast warnings.

I'll drop the three casts and assign the lookup results directly. This is the least disruptive option. The ids R.id.datePicker, R.id.btn_next and R.id.btn_back stay the same, as do the updateDate call, the button labels and the click listeners. Switching to view binding would be a larger change than this cleanup needs. Nothing else in the file has to change, provided the fields are still declared as DatePicker and Button so type inference works. No new test is needed. The only thing worth checking is that the dialog still opens, shows the given date, and that OK and Cancel behave as before.